Changing the app language resyncs topic subscriptions through a different path from the one the login screen now uses for its topics. Language-topic unsubscribe and subscribe should go through the same helpers as login, so every topic is handled one way.

Today TokenSyncTask loops over AppConstants.menuOrder, turns each entry into a language key with AstroUtils.getLanguageKey, and calls unsubscribeFromTopic1 on it. Then it subscribes to the key for lang[0] with subscribeToTopic1 and the service's application context. LoginActivity now subscribes "VA_JOIN" and "VA_LOGGEDIN" through subscribeToTopic2 with a context. This task is probably the other place still on the older pair, so I switch it to unsubscribeFromTopic2 and subscribeToTopic2 with the same arguments. I keep the logic as it is because the call sites only differ in which helper they use.

I keep the existing error handling. A failure during unsubscribing is logged and the subscription is still attempted. An empty lang array throws, the silent catch swallows it, and no subscription happens. Any other callers of the "1" variants still need a look. A test should check that every menuOrder key is unsubscribed, that only the lang[0] topic is subscribed, and that an empty array leads to no subscription.